The device capability modes, such as light adjustment support, Bluetooth mode, pixel model, FM, mic, UI arch and Wi-Fi/Bluetooth arch, are read through GlobalApplication. This mixes app lifecycle with per-device feature flags. Callers like the light color page should read these modes from a dedicated device-function home, and their behaviour must not change.

Today LightColorFragment.returnLoad hides brightnessSeekBar when GlobalApplication.AdjustLightEnum.getMode() equals NoSupportAdjustLight. Many other classes read their own capability enums off GlobalApplication in the same way. The enums are feature switches about the connected device, and the application class is probably a poor owner for them. I'm moving them into one DeviceFunction class under utils and pointing every caller at it. Each caller keeps the same comparison, so behaviour should stay the same. The one exception is WifiBlueEnum, which becomes WifiBlueArchEnum with WifiArchMode, so that caller changes by name as well.

In this fragment I only need the new import and the swapped reference. The GlobalApplication import may still be used elsewhere in the file, so I'll check before removing it. I have to make sure DeviceFunction.AdjustLightEnum keeps the same constants and the same getMode semantics. The mode setters probably also need retargeting, or reads would see stale defaults. A test should assert that the seek bar is hidden when the mode is NoSupportAdjustLight and visible otherwise.